On the crowdfunding list screen, a pull-to-refresh that fails because the device is offline should not leave stale rows on screen, and it should not leave the list stuck. After a failed refresh the list should be empty. Once the network is back, pulling again should load fresh data into a new adapter, so users can recover without leaving the screen.

The existing test for ZhongChouActivity only checks the happy path. It loads one row into pl_today, taps it, and checks that ZhongchouDetatileActivity opens with id "7". Nothing covers the offline-refresh case. I want to pin that down the same way the live-broadcast screen is probably already tested, reusing ZhiBoActivityTest's offline() and pullDown() helpers instead of writing new ones. Whether the activity already empties the list on failure and resets the refresh state still needs a look. This test will show it either way.

The test first waits for one row. It keeps the current ListAdapter from the refreshable view, goes offline and pulls down. Then it waits up to 5000 ms for the child count to reach zero. Next it restores the network with network(true) and pulls again. It expects a different adapter instance holding exactly one row. Checking the adapter identity matters, because row count alone could pass on stale data. The second pull also proves the pull control is not stuck refreshing after the failure. I need to import ListAdapter.